Several activities have confusing local names. In the social-security query entry screen, a local grid adapter is named the same as the field that holds the popup's menu adapter, so it hides that field. Inside the blink animation, the fade-in animation reuses the name of the outer fade-out. State casts across the redux activities are all called `state1`. Readers have to stop and work out which object is meant, and that makes mistakes easy when they edit the code. The wanted outcome is descriptive names with no shadowing, and no change in behaviour.

In the entry screen's setup code, a local `SimpleAdapter` is called `adapter` and bound to the grid view. A comment warns that it hides the field of the same name, which holds the `SbidMenuAdapter` used by the popup. Later, `onStateChange` creates or notifies that field. A reader who sees `adapter` near the grid could easily think the grid and the popup share one adapter. In `play()`, the outer `AlphaAnimation a1` fades the image from 1.0 to 0. Its `onAnimationEnd` declares a second `a1` that fades from 0 to 1.0 and starts it on `ivRight`. Again only a comment explains which `a1` is which.

My fix is to rename the locals rather than the field or the comments, because the field name is used by the state handling and the popup. The grid local becomes `gridAdapter`. The cast in `onStateChange` becomes `sbidsState`. The two animations become `fadeOut` and `fadeIn`. With those names the warning comments about hiding are no longer needed, so I drop them or shorten them to say "the fade-in phase". I keep the other comments as they are, since they still describe behaviour. Examples are the empty-list toast that leaves the adapter null and the later results that only call `notifyDataSetChanged`. I change no logic: the same durations, fill-after flags, toast text and order of calls.

The same `state1` habit appears in the other redux activities, so I rename those as well for consistency. It becomes `addState` and `sbidsState` in the bind screen, `versionState` in the main screen, `sbidState` in the payment id list and `cardState` in the pay code screen. In the payment id list there is one spot that casts `state` again to read the error message. I use the already-cast local there instead. It is the same object, so behaviour is unchanged. In the pay code screen, the popup parameter `ds` becomes `cards`, and the interval `i` becomes `seconds`, which states the unit that `TimeUnit.SECONDS` already implies. Other files probably carry the same pattern and need a look too.

Since this is a renaming only, a test should confirm that behaviour stays the same. The grid still shows its items. An empty sbid list still shows only the toast and leaves the popup inactive. A non-empty list creates the menu adapter once and notifies it afterwards. The image still fades out over 1000 ms and back in over 1000 ms. A clean compile also matters, since a missed reference to an old name would fail the build.